In the CMB DC bank business config, the "is batch individual" payment parameter defaults to "true" (是). New setups therefore get individual batch handling without choosing it. The default should be "false" (否), so the behaviour is enabled only on purpose. The doc comment should state the same default.

Today cmb_dc_is_Batch_individual is a PropertyConfigItem of type PAY_BIZ_PARAM. Its source values are "true" and "false", shown as 是 and 否. It is mustInput, and its default list holds "true". The Javadoc also says the default is "true" and that IsBathIndividual reads it through getCurrentValueAsBoolean. Any configuration that never sets the item explicitly resolves to true. That turns on individual batch handling by default, which is the wrong baseline.

The fix is to change the default list to "false" and correct the comment to match, so the two cannot drift apart. I keep the value as the string "false", one of the allowed sourceValues, so getCurrentValueAsBoolean still parses it the same way. Existing saved values are probably not affected, because the default likely only applies where nothing is stored. Whether already-persisted configs need migrating still needs a look. A test should check that a fresh config yields false from the boolean read in IsBathIndividual, and that an explicit "true" still yields true.